The main screen's code is cluttered in a few places. The banner ad view is written out with its full package name both where it is declared and where it is looked up. The colour-temperature conversion also casts values to double that are already doubles. I want these spots to read cleanly and stop raising redundant-code warnings. Behaviour and colour output must stay exactly the same.

In `MainActivity` the `mAdView` field and its `findViewById(R.id.adView)` lookup both spell out `com.google.android.gms.ads.AdView`. I'll switch both to the simple name `AdView`. That only compiles if the Google ads `AdView` is imported and no other `AdView` type is imported or declared in this file, so I still need to check the imports. If the import is missing, I'll add it rather than keep the long name.

In the temperature-to-RGB code, `red` and `green` are each given the result of a double multiplication with no cast back. So they must already be doubles, and the `(double)` casts inside `Math.pow` do nothing. I'll drop the casts and leave the constants and exponents alone. The behaviour of `Math.pow` stays the same, including for a zero or negative base, and the 0 to 255 clamping after each call is untouched.

A test should pin down a few RGB values on either side of the branch threshold. The comment gives one anchor: a temperature of 70 gives a red of about 242. The values should match what the code produces now, and the banner should still bind to the layout view.